The bridge code that remembers a per-tab sort choice no longer matches the library API. The old preferences holder, its sortPreferences field, the live flag, the onChange callback and the allowedValues/key helpers are gone. A valid sort picked on a known tab still needs to be kept in memory and saved to global settings while remember-sort is on.

Today TabValueSetter casts its argument to PreferencesHolder and reads sortPreferences. It checks that the tab is in TitleSorter.filterTypes and that the value is in SortKeys.allowedValues(tab, grouped). It then writes the value into selections under SortKeys.key(tab, grouped) and calls onChange only when live is set. The library now groups these holders into one Shelf type. Sort state sits behind sortPrefs.value and has to be cast to SortPreferences. The map is savedSorts, the flag is rememberSort, the valid values come from SortKeys.tabSortKeys, and the key comes from SortKeys.categoryKey. LabelLookup already reads savedSorts through that same key, so writing with categoryKey keeps the reader and the writer agreeing.

To keep the edit small, I import Shelf under the old PreferencesHolder alias instead of renaming uses through the file. In place of the old callback, the persist step goes straight to store.putGlobalSetting. The in-memory write still happens every time, and persisting is gated on rememberSort. Tests should cover three cases. An unknown tab or an invalid value writes nothing. A valid value lands in savedSorts whatever the flag is. The global setting is written only when rememberSort is true.